Several shared APIs this album fragment depends on are being renamed across the project. These are the video-box status helper and its callback type, two setters on the photo item, and the person-info activity's title-background method. Once they are renamed, this fragment no longer compiles. The fragment should work exactly as before: the video entry in the album keeps the same data, the title bar still changes when the picker popup opens and closes, and starting playback still sends the same status request.

Today the fragment builds a special album entry from the server response. It stores the video id in the thumbnail field (delete and playback read it back from there), the uid through `setUid`, `audio_switch` as the tag, and an empty string through `setExtra`, with order 1 and the label "添加". Opening the `AlbumPickerPanel` calls `updateTitleBackground(1)` on the hosting `PersonInfoActivity`, and `onDismissed` calls it with 0. Playback shows a progress message, sets `videoPay` to "0", and calls `VideoBoxRequester.getInstance()` with status "3", the `boxId` and an empty string, handling the result through a `ResultCallback`.

The status helper is being renamed to `VideoActionManager`. The same rename reaches other callers of it, such as the upload, chat, star-video activity and star-video dialog screens. The item setters become `setExtraInfo` and `setExtraText`, and the activity method becomes `setTitleBarBackground`. I am doing a plain rename at every call site and not leaving a forwarding alias under the old names. All callers move together, so an alias would only keep two names for one thing. The arguments stay exactly as they are: status "3", `boxId`, "" for the request, 1 and 0 for the title background, and the uid and empty string for the item.

The uid now goes through `setExtraInfo`. Whatever reads it back later, probably playback or delete, must use the matching getter, and I still need to check that. The callback keeps its `onResult(int, String)` shape, so the body does not change. To test this, I want the fragment to compile. The video entry should still expose its vid, uid and audio switch. Opening and dismissing the picker should toggle the title background between 1 and 0. Starting playback should still issue status "3" with the box id.